Images loaded through the async image view never show once their download finishes. The view's task is not handed the finished bitmap; the transformation is applied twice, and the result is thrown away. A failed download likewise never reports its null result. Every finished download should pass the transformed bitmap, or null on failure, to the task's listener exactly once.

When a download completes, DownloadCallback loads a bitmap only if code is 0, deletes the file if that bitmap is null, and then calls task.transformBitmap on the output of another task.transformBitmap. Nothing is ever handed back. The outer return value is discarded, a good bitmap is transformed twice, and on failure transformBitmap is called with null. ImageLoadCallback's contract says the bitmap is null when loading failed, so the null case also has to reach the listener. I'll replace the outer call with task.deliverResult. It gets the single transform, or null when no bitmap loaded. Keeping transformation separate from delivery avoids moving the delivery into transformBitmap. I still need to check that deliverResult hands off to the result handler rather than calling back on the download thread.

The error type is now named HttpUtils$HttpErrorType in HttpDownloadListener.onDownloadError and ImageLoadCallback.onError. So this override's parameter, the import, and the CallbackMessage type argument and array must use that name, or the method no longer overrides. A test should pin down three things. A successful download calls transformBitmap once and delivers its result. A failing code deletes the file and delivers null. onDownloadError posts IMAGE_DOWNLOADER_ERROR_CALLBACK only when a listener exists and the view is still bound to this task.